The statement implementation no longer fits the reworked base layer and column description. Columns built from the describe procedures come out wrong. A timestamp column, or a sysname column, gets its marker value put into the maximum length, so it is never reported as that type. Nullability is held as a yes/no flag, where JDBC metadata expects the columnNoNulls or columnNullable codes. The cancel flag and the prepared-handle check also use names the request object no longer has. The statement should build against the new base classes, and the describe-based metadata should report the correct type names and nullability.

Right now the statement extends BaseStatement. It fills SQLServerColumn through fields named jdbcType, collation, ownerName, identity, updatable and a boolean nullable. The column class now builds on ResultColumnMeta. There the raw TDS type code is tdsType, and the 5-byte collation and the collation name are separate fields. The owner is schemaName, identity is autoIncrement, updatability is writable, and nullable is an int using the ResultSetMetaData codes, defaulting to columnNullableUnknown. The base statement class is now StatementBase. So the present code simply does not line up with its collaborators, and I have to port it.

The real bug sits in adjustColumnType. For TDS type -67 it calls setMaxLength(80) and rewrites the type to -83. For -25 it reads column 8 or column 11, depending on the flag, and calls setMaxLength(256) when that value is 256. Those numbers are SQL Server user types, 80 for timestamp and 256 for sysname. They are not lengths. applyColumnType names the type by user type, so a value stored as a max length is never seen there. It also gives a bogus maximum length to parameters and encrypted columns. The fix is to call setUserType instead and to correct the doc comment to say "user type". The rewrites of 58 to 111 and the length adjustment for 98 stay as they are, only under tdsType.

A second trap is the name jdbcType for the TDS byte. In the parameter-description path, parameterinfo.jdbcType used to come from getJdbcType. In the ported code the java.sql.Types code comes from ResultColumnMeta.getType(), which returns sqlType. After applyColumnType it should be filled with the JDBC code, not the TDS byte, and BaseData.sqlTypeOf maps it onward. Keeping the raw byte in a field named tdsType makes that distinction visible. I won't reuse getTdsType for parameterinfo. sqlTypeOf expects a java.sql.Types code and returns 0 for anything it does not know.

For nullability, the describe procedure's column 30 goes into nonNullable as before. Then I set nullable to 0 when nonNullable is true, else 1. I could leave the default unknown value, but the procedure does tell us, so reporting columnNoNulls or columnNullable is more useful. The parameter path keeps nullability at 2 as it does today.

The request object's fields are now pendingCancel and handleParam. isRequestCancelled and setRequestCancelled keep their synchronization on tdsConnection and their null check on tdsRequest. reset still finishes results only when pendingReset is set and the handle parameter's value is null. Other files probably still refer to the old names, and they need a look as part of the same rework.

Tests should pin several things. A describe of a timestamp column ends up with TDS type -83 and user type 80, and applyColumnType names it timestamp. A sysname column gets user type 256 only when the checked column holds 256, using column 8 for undeclared parameters and column 11 for first-result-set rows. Maximum length stays untouched in both cases. Nullability reads 0 for NOT NULL columns and 1 otherwise. Parameter metadata reports a java.sql.Types code, not the TDS byte. Cancel flags set and cleared through the statement show up on the request.